The dialogs for blocking a user in the chat screen and for unblocking from the blacklist screen are both named as if they were logout prompts. The names should say what each dialog actually does, so the blacklist code can be read and maintained without confusion. User-visible behaviour must not change.

In ChatActivity, the blacklist button's click handler checks isBlack. When the user is not yet blocked, it calls showLogoutDialog, which actually shows the add-to-blacklist confirmation. The method's comment says alertDialog and alertView are shared with the follow prompt in startCall, so "logout" has nothing to do with it. BlackListAdapter has the same problem. Its showLogoutDialog confirms removal from the blacklist and then calls presenter.delBlackList with a parameter spelled posion. I'm renaming the activity method to showAddToBlacklistDialog and the adapter one to showRemoveFromBlacklistDialog, and fixing posion to position along the way.

This is purely a rename, with no change to bodies or dialog setup. Splitting the shared alertDialog is tempting, but that would be a behavioural change and belongs in a separate piece of work. Both methods are public, so I still need to search the project for any other callers of either showLogoutDialog and update them. There's no behaviour to test beyond checking that it compiles and that each dialog still opens from its button or list item.